The Robolectric tests for the main equalizer screen only check that the service starts and posts its foreground notification. Nothing verifies what happens when a user works the screen's controls. Those controls are the extra-volume slider, the enable checkbox and the settings button. Regressions in saving the volume, telling the service about changes, or navigating to settings would go unnoticed. I want a test that covers these user interactions end to end.

The test class for AudioEqualizerActivity builds EqService and checks that it is ready and has a foreground notification. It never drives the activity's own widgets. I'm adding a test that seeds "PrefrencesFile" with checkbox_enable set to true and sets up the activity. It then drains the service start that launching the activity produces. That way the later getNextStartedService calls line up with the actions I trigger.

For the slider, I set progress to 13 on extra_seekbar and invoke onStopTrackingTouch through the shadow's listener. A programmatic setProgress alone probably doesn't reach the stop-tracking callback. The test should pin down three things. The extra_volume preference becomes 13. The next started service carries the action "jp.Zenvidor.ExtraVolumeSimple_SET_EXTRAVOLUME". That intent has extravolume_value set to 13. The names are spelled exactly as the app uses them, including "PrefrencesFile", so they must not be corrected.

Clicking checkbox_enable then flips it off, because it started checked. That should send the "jp.Zenvidor.ExtraVolumeSimple_EXTRA_SWITCH" action and leave the seekbar disabled. I need assertFalse for that check. Finally, clicking settings_button should start MyPreferenceActivity, which I check by the component class name. The ordering matters because the started-service queue is consumed in order. If a click starts an extra service ahead of the expected one, this test will flag it. The preference screen itself is exercised in its own test class.